The dependency-injection providers are written against types and methods with unclear short names (class names like `t8.l_2`, `qa.b_2`, `l2.k_2`, and methods `k`, `b`, `h`). Nobody can tell which DI, navigation or runtime API each line uses. The navigation provider, for example, builds its singleton through a bare constructor call with a null argument. These providers should use the real public API names of the libraries they depend on, with behaviour unchanged, so the wiring can be read, reviewed and upgraded.

Today `RouterProvider` extends `t8.l_2`, implements `s8.p_2`, and overrides a two-argument method `k`. It casts its inputs to `qa.b_2` and `na.a_2` and null-checks them through `d6.e_2.h`. It then creates a fresh `l2.k_2` and returns `new l2.d_2<>(entryBatch, null)`. Going by the parameter name `$this$single` and the check strings, these are a Koin `Scope` and `ParametersHolder`, the Kotlin `Lambda`/`Function2` pair, `Intrinsics.checkNotNullParameter`, and Cicerone's `Router` and `Cicerone`. The sibling providers (`RepositoryProvider2`, `PreferencesProvider`, `ViewModelProvider`) and `DataModuleDefinition` follow the same pattern, so they move to `invoke`, `Scope.get`, `Reflection.getOrCreateKotlinClass` and the Koin `Module`/`BeanDefinition` types at the same time.

For the router, I call `Cicerone.create(entryBatch)` rather than the raw two-argument constructor. That is the library's public entry point, and it takes just the router, which matches the comment that the second argument is always null. It probably ends up as the same wrapper, but I still need to check that `create` adds nothing beyond that. The router stays private to this binding and is not resolved from the `Router` factory binding. The null checks and their message strings stay as they are. A test should resolve the singleton twice and confirm it is the same `Cicerone` instance, and that its router is not the one the factory binding hands out.